The network requests in PreferedDrinks, and in many other screens, send their query as a request body, but the connection is configured as input-only. Writing the body fails, so these screens never reach the server or load their data. The requests should send their parameters and get responses.

In PreferedDrinks, two request methods set up an HttpURLConnection with cache headers, setUseCaches(true) and setDoInput(true), but they call setDoOutput(false). Right after that they wrap urlConnection.getOutputStream() in a DataOutputStream and writeBytes(query). With doOutput false, HttpURLConnection does not allow getOutputStream(). It throws, so the query never goes out and the fetch fails before any response is read. The same pattern appears in DataSyncHelper, the social group screens, the feeds and contacts fragments, FriendsSelectionActivity, UserCountryActivity and DrankWithFriendFragment, so I am fixing all of them together.

The smallest fix is to pass true to setDoOutput and leave the rest of each method as it is. I could remove the body writing instead, but these calls post a query, so the body is needed. UserCountryActivity only flushes and closes an empty stream, and it still needs doOutput true for getOutputStream() to work. A test should check that each request writes its query without an exception and that a response is read.